The instrumented tests repeat the same "press the make button, type a name into DialogCreate, press OK" sequence in several places. The cutter flow has a helper, but the mixer and merge tests each copy the steps inline with their own casts and imports. One shared step should drive this dialog from any screen (cutter detail, merge detail, mixer), so a change to the dialog only needs fixing once.

Today `CutterFlow.nameCut` takes a `FragmentCutterDetail` and does several things. It clicks `detail.binding.btCut` and idles via `ShellStart.idle()`. It then finds `DialogCreate` in `detail.childFragmentManager`, sets `et_name`, clicks `bt_ok` and idles again. MergeTest and MixerTest repeat this by hand. MergeTest uses `btMerge` on its detail fragment, and MixerTest uses `btCut` on the mixer view. That is why both carry their own `EditText` and `DialogFragment` imports.

Only two things depend on the screen: which button opens the dialog, and which fragment's child manager holds it. So I'll generalise the helper to take a plain `Fragment` and the make `View` rather than a specific binding type. I'm avoiding an interface or a mapping per screen type. Callers then pass `detail.binding.btCut`, `detail.binding.btMerge` or `view.binding.btCut`.

`openAndCut` and CutterTest move to the new call. The merge and mixer tests drop their inline copies and the now-unused imports. The tests' behaviour should stay the same. Each one still has to land on FragmentPreview and produce its output file with the expected duration.